Change notification on IFC model objects fails when a listener adds or removes listeners on the same object while it is being notified. Iterating the listener set then throws ConcurrentModificationException. Notification should finish cleanly in that case, across every entity class that fires change events.

Each fireChangeEvent-style method in this class, three of them, loops straight over this.listeners and calls ifcModelObjectChange(this) on each entry. An existing comment says the set is a HashSet and that a listener which registers or unregisters itself, or another listener, during the callback makes the iterator throw ConcurrentModificationException. The same pattern recurs in many other entity classes, some naming the field changeListeners or using an explicit Iterator, so all of them need the same treatment.

I take a snapshot with new ArrayList<>(listeners) and iterate the copy. This is simpler than a CopyOnWriteArraySet, because the field types and the add/remove code stay as they are. It also avoids deferring mutations. One thing follows from this: a listener removed mid-loop still gets this round's call, and one added mid-loop waits until the next event. The null check on listeners stays as it is, and order is still HashSet order. ArrayList may need importing in some files, so I should check. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and expect no exception and the expected call counts.